When I unfollow a show from the search results, the list still shows it as followed, or updates the wrong row. Other screens are also told it was followed. Unfollowing should mark the show as not followed, refresh the show results correctly, and tell the rest of the app it was unfollowed.

This branch appears to handle the response to an unfollow request. Right now it sets `is_attention` to true on every `SearchBuyerBean` in `buyerBean3`. It then calls `mAdapter.setData(showListBean.getCurrent(), showListBean)`, and `getCurrent()` is an index into `buyerBean2` recorded in `getAttention`. Finally it posts `MessageEvent10` with code 1. So the flag has the wrong value and the event has the wrong code. The index is also probably wrong as an adapter position, because the adapter has a separate show section, so the update lands on an unrelated row.

I'll set `is_attention` to false instead. Rather than patching single positions, I'll hand the whole `buyerBean2` list to the adapter's show section through `SearchListAdapter.setShowData`. Then I'll post code 2 with `id3`. This only works if the items in `buyerBean3` are the same objects held in `buyerBean2`, which is likely but still needs a look. The cast also needs `mAdapter` to always be a `SearchListAdapter` here, and whoever listens for `MessageEvent10` must treat code 2 as an unfollow. A test should unfollow a show and check that its row in the show section shows it as not followed. It should also check that the event carries code 2 and the id.